The classify-tag editing screen in the workflow module still calls helper methods by names the shared libraries no longer use. The keyboard helper and the single-button alert dialog have been renamed across the project, and this activity has to follow so it builds again. Showing the keyboard on a new tag field and the "too many tags" dialog should work as before.

Right now the activity calls KeyboardUtils2.showSoftInput when a new tag row is added and the new EditText gets focus. In showMaxDialog it uses setContent, setButtonText and setButtonClickListener on a one-button MoaAlertDialog. Other screens are moving to setMessage, setPositiveText, setPositiveListener and a showKeyboard keyboard helper, so the old calls here would stop compiling. The fix is to rename the calls in place. I won't add wrapper methods here, because the rest of the codebase is changing its call sites the same way and this file should match.

I need to check that KeyboardUtils2 really has showKeyboard with the same (Activity, View) signature. The other files change KeyboardUtils, not KeyboardUtils2, so I can't assume it. This file builds the dialog with MoaAlertDialog.AlertButtonStyle.ONE while other files use ButtonStyle.ONE, so that constant probably needs a look too. Nothing else should change. A test should check that the dialog still shows the max-tag message and the sure text, and that tapping its one button dismisses it.